Every capture screen needs the same startup: register itself with the SDK as the current capture screen, and start a fresh session once camera permission is granted. Today each screen repeats this on its own, and they already disagree about whether video recording gets prepared. The startup should happen in one place and behave the same for every screen.

Right now `LivenessCaptureActivity` and `FaceCaptureActivity` each override `onCreate` to set `FaceSdk.getInstance().captureScreen` to a weak reference to themselves. Each also overrides `onCameraPermission` so that on a grant it builds a new `Session`, calls `startNewSession()` and clears `frameDone`, and then defers to the base. They differ in one point: liveness forces `videoEncoderReady = true`, while face capture never sets it. That is the drift I want to end. I'll move both steps into `BaseCaptureActivity` and derive `videoEncoderReady` from `isVideoEnabled()`, which probably exists already, rather than hard-coding a value. Then the configuration decides, not the subclass.

In the base, registration runs right after `super.onCreate`, before `pendingVideos` and any early return. That is earlier than the subclasses did it. The grant branch still runs before the denial path, which keeps the old order. Tests should check that both screens become `captureScreen`, that a grant starts a session with `videoEncoderReady` equal to `isVideoEnabled()`, and that a denial still finishes with `CAMERA_NO_PERMISSION`.